The configuration fields that switch features on the challenge screen, lobbies and result rows have names like "player2Score", "player5Score", "player4Score", "slot18Score" and "player10Score", plus companion "player2Name" and "player5Name" strings. They are not scores or names. They decide whether the agent, cash-transfer and card, SMS and in-app charging features show, and which message to toast. Anyone reading the screens has to guess what each one controls. Please give them names that say what they enable. Nothing players see or do should change.

Today every reader of these switches goes through GameConfig fields whose names say nothing about their job. In ChallengeScreen.buildContent, the download button shows only when player2Score and player5Score are both "1". The opening mode and tab then come from a long chain of checks on player4Score and slot18Score against "0", "1" and "2", with player10Score deciding whether mode 4 is entered. The addTab calls feed player4Score to three tabs, slot18Score to the secondary tab and player10Score to the fourth. The tab strip later hides tabFirst, tabSecond and tabThird unless the matching field is exactly "1". ResultRow, TabbedLobbyScreen and several click listeners read player2Score, player5Score, player2Name and player5Name in the same way.

The cause is naming only. From how they are used, these fields are server-driven feature switches plus the optional message shown when a feature is blocked. The "Score" and "Name" names make each condition hard to read and easy to get wrong. The comments in the listeners already have to explain what a "score" of "2" means. I want each name to say what it controls: allowAgent and allowAgentMessage for the old player2 pair, allowCashTransfer and allowCashTransferMessage for the player5 pair, and allowCardCharge, allowSmsCharge and allowIapCharge for player4Score, slot18Score and player10Score.

I am renaming the fields outright and not adding descriptive getters or aliases next to the old names. Two names for one value invite a later edit that updates one and not the other, and every access here is already direct static field access. A plain rename keeps one spelling everywhere and leaves the conditions exactly as they are. I am also deliberately not folding the four-way "0"/"2" combinations in buildContent into a simpler form. That would be a separate change to logic, and this one should be purely mechanical so any difference in behaviour points to a slip in the rename.

Behaviour has to stay identical, including the awkward parts. The comparisons stay as string equals against literal "0", "1" and "2", called on the field, so a null field still throws where it did before. The comment in ResultRow says the field must not be null there, and CardPopupClick still catches and prints the exception. The tertiary and fifth tabs still share the card-charge switch with the primary tab. The strip that shows tabs only for "1" still treats "2" differently from addTab. The title-text swap in the tab strip still happens only when all three charge switches are "0". Comments that quote the old field names need rewording so they name the new ones and do not go stale.

Beyond this file, the declarations in GameConfig have to change, along with whatever code fills them from the server response. That is probably where the risk lies, because the wire keys must stay the same while only the Java names change. I still need to look at that mapping carefully. The listeners for the tabs, the lobby screens, ResultRow and the popup click handlers all read these fields. Any other reader in the project has to be updated, or the build will not compile.

A test should pin down that, for each combination of "0", "1" and "2" across the three charge switches, ChallengeScreen chooses the same mode and the same visible tabs as before. The download and send buttons should appear under the same values as before. The agent and cash-transfer listeners should toast the message when it is non-empty and open the panel when it is empty. A search should find no remaining use of the old field names.